UIM pages no longer put any element in a namespace: the component-model content inside `display` and `action` is plain `component`, `container` and `field` elements. The online help metadata gathering still expects the component-model namespace, so these pages yield no help entries. Help entries should come from display widgets by element name alone, and no-namespace component models should be accepted throughout.

Right now `OnlineHelpMetadataHelper` splits events on the namespace URI. A non-CM element only toggles `inDisplay` when it is `display`. A CM-namespaced element inside the display part goes through `CMElement.getElement(uri, name)`. With namespaceless documents the URI is empty, so every element falls into the first branch. The caption and description tracking never runs, and nothing is recorded. The validator has the same assumption, because it demands `CM_NS` on the part's root child, so it has to accept a null namespace too. The test documents should drop their `xmlns` attributes.

I can't dispatch on the namespace any more, so I'll switch on position. Outside the display part, a start element only checks whether it is `display`. Inside, every element is treated as a component-model element and looked up by local name, passing `CMElement.CM_NS` so the lookup keeps working. On end, leaving `display` clears the flag. I still need to check how `getElement` treats names it doesn't know, such as `param`, `title` and `description`, so they reach the default branch harmlessly. An element named `display` nested in the component model would end the part early, which is probably not a real case. The test should pin that display widgets with both keys give entries, widgets missing a description give none, and the identical component under `action` is ignored.